The record detail screen still calls view-margin and system-settings helpers under names and a package that the shared code no longer provides, so it no longer builds alongside the consolidated utilities. It should work as before: the search bar stays above the keyboard or bottom panel, the share tip sits just below the share button, and the notification settings entry opens this app's notification settings, with a sensible fallback on devices that lack that page.

Right now `RecordDetailFragment` imports `AppDetailsIntents` from `settings` and calls `startIntent` with `buildNotificationSettingsIntent`. It also uses `ViewUtil.setMarginBottom` for the search bar and `ViewUtil.setMarginTop` for the tips layout. The shared helpers now live elsewhere. `app.systemsettings.AppDetailsIntents` offers `getAppDetailsIntent`, which builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent carrying the package name, and `launch`. `launch` adds `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context. If it hits `ActivityNotFoundException`, it logs and falls back to the app details page. `ViewUtil` in `app.util2` names its margin setters `setTopMargin` and `setBottomMargin`. Other callers, such as `ViewerNeedApplyNotApplyViewHolder` and `BecomeCelebrityPanelComponent`, are moving to the same names, so I am switching this fragment over too rather than keeping old aliases alive.

Behaviour should not change. The search bar's bottom margin stays the larger of `getBottomPanelHeight()` and the keyboard height. The tip's top margin stays the share button's bottom plus its height plus 5dp. One edge case: the new margin setters do nothing for a view whose layout params are not margin params, so I should check that both views' parents give them margin params. I also need to check that the `ViewUtil` import in this fragment resolves to the `app.util2` class. Tests should pin three things. The notification click starts the notification-settings intent with the package extra. The details page opens when that activity is missing. The two margins come out as computed above.